The video player misbehaves in four situations. Tapping the screen while a video is still loading cancels the load timeout, so a stalled video never closes or shows the timeout text. An app or user icon file that can't be decoded crashes the player instead of keeping the default image. A video paused by the user starts playing again on its own when another buffering update reports 100 percent. And when the video is prepared again, for example after returning from the background, a second update thread starts. Each case should behave sensibly.

The player uses one Handler, delayHideUiHandler, for two jobs. It holds the delayed hides queued by DelayHideUI and the prepare timeout queued before the video loads. When the user taps to show the UI, the touch handler calls removeCallbacksAndMessages(null). That clears everything on the handler, so the timeout goes too. The comment above the timeout even says this. A tap during a slow load therefore stops the player from ever giving up.

I want the tap to cancel only the hides. The cleanest way is to tag each hide with a private static token object and remove by that token. The timeout is posted untagged with postDelayed, so removing by the token leaves it alone. A second Handler is the other way the code suggests, but it is more state to clean up for no gain. Handler.postDelayed with a token only exists on newer API levels. So DelayHideUI switches to postAtTime(runnable, token, SystemClock.uptimeMillis() + 3000), which is the same 3000 ms delay and works everywhere. The comment on the timeout also has to change, because it would now state the opposite of what happens.

The icons come from BitmapFactory.decodeFile, which returns null for a missing or unreadable file. The app icon is passed straight to appIcon.getHeight() for the corner radius, so a bad path crashes. The user icon goes into getCircledBitmap, which probably fails on null as well. I only want to skip the image when decoding fails. The layout's own image then stays in place. The click listeners are still set, because the button is already visible and still has its action.

The buffering listener calls videoView.start() and syncPlayButton() every time percent is 100. MediaPlayer can keep reporting 100 after the buffer is full, so a user's pause is undone. I give the anonymous listener its own boolean field and act only on the first 100. The listener is created when the video is prepared, so a later prepare probably gets a fresh listener with the flag reset. That is the behaviour I want for a reloaded video. A static or activity-level flag would not reset, which is why the flag belongs on the listener.

StartUpdateThread sets update to true and spawns a thread. The loop ends only when update becomes false, from the close button or onDestroy. A second prepare while the first thread still runs would add another thread polling the same views. Returning early when update is already true keeps exactly one thread. After close or onDestroy the flag is false again, so the next call still starts a thread. One edge case still needs a look: a thread told to stop that has not yet seen update go false could overlap with a new one. The window is small, and the guard does not make it worse.

Tests should pin each behaviour. A tap while the video is loading must leave the timeout in place, so the player still closes and shows timeOutText when time runs out. Showing the UI must still cancel a queued hide. An icon path pointing at a non-image must not crash, and the button must keep its layout image. Repeated buffering updates at 100 after a pause must not restart playback. Preparing the video twice must leave a single update thread running.